The Q&A profession response model cannot describe what the server actually sends. It has no usable list of professions, a single int for question type, and a numeric subject id. That leaves the profession/subject picker and question-type selection unable to read real data. The model should carry typed lists and string subject ids.

Right now DaYiProfessionRep holds professionList as a bare Serializable and questionType as an int. Subject.subjectId is an int. So callers would have to cast an opaque object to get professions, and a list of question types would not deserialize into a single int. The new subject-picker popup walks Profession and Subject objects, and it needs typed lists to do that. Subject ids also appear to be strings elsewhere, for example in ShopTrialRep.AuditionContent.subjectId. If the server sends a non-numeric string id, an int field would fail to parse.

I'm typing professionList as ArrayList<Profession> and questionType as ArrayList<Type>, using the nested classes already in the file. I'm also changing subjectId and its getter to String. Any existing callers of getQuestionType() or getSubjectId() that expect an int still need a look, and so does anything that compares ids numerically. A test should deserialize a sample payload and check that the profession list, the question-type list and string subject ids come through intact, including an empty or missing professionList.